Three Robolectric test classes (AdScreensTest, SavedListTest, AdChainsTest) each keep their own private helper that runs the main looper, and the copies have drifted. AdChainsTest steps the clock repeatedly because a callback can wait behind a pending layout pass. The other two advance only once and can miss such work. The ad-screen and saved-list tests should drain the looper as thoroughly as the ad-chain tests, using one shared helper.

In this class, idle() is a private one-liner: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It is used when checking the grid after restarting AdActivityLast and inside iconsLoaded, which polls until every cell's img_app_icon has a drawable. AdChainsTest already learned that one idleFor gets past at most one pending layout pass, so it loops ten times. A single 100 ms step here can leave posted work behind a layout pass unrun. At best that makes iconsLoaded poll longer, and at worst a child count or name assertion sees a half-laid-out RecyclerView.

Rather than copy the ten-step loop into each class, I'm moving it into the existing TestSupport as a package-private static idle() with a comment adapted from AdChainsTest's. All three classes will call TestSupport.idle(). Here that means deleting the local helper and the now-unused Looper and Duration imports. I should probably check that shadowOf is still needed for other calls before touching that import. The behaviour change is that each call now moves the looper clock a full second instead of 100 ms. I should check that no assertion here depends on exactly 100 ms passing, such as a timed delay that must not have fired yet. The existing assertions, four children and "Promoted App Three" in cell 2, should keep passing, and they show whether the longer idle is enough.